The reverse-production terminal test in ScreensUndirMoveTest doesn't reflect a realistic scenario. The load to be reversed is placed at a regular storage location rather than on the production line. Its rejection step also relies on a nonexistent identifier "NOID" instead of real stock. The test should show that stock of a part not produced by the work order is refused, and that a load produced on the line is reversed.

Right now the test seeds work order I16RWO on line I16LINE with tot_dlvqty 10. The load I16RPL sits at I16M1, with one detail of 4 units of I16P1. The terminal input begins with "NOID", so the expected "ERROR -1403" only proves that an unknown identifier has no rows. The test then asserts that tot_dlvqty drops to 6 and that I16RPL is deleted. That means a reversal works on a load that isn't on the line at all. So the test neither models production output nor exercises the meaningful refusal path.

I'll put I16RPL at I16LINE, where produced goods would actually be. I'll make the first input I16LD1, which is probably existing stock at I16LOC of a part the work order didn't produce. The screen should still answer with "ERROR -1403", now because that stock isn't eligible rather than missing. I need to check that I16LD1 really exists in the shared fixture under that meaning, and that the form's lookup yields -1403 for it. A short comment will state the intent. The assertions on tot_dlvqty becoming 6 and on the load being removed stay unchanged. Together they pin down that only the line-produced load is reversed.